The refund and purchase history row binding is hard to read. Its `executeBindings` method keeps the date pattern, amount colour, amount text, persona name and raw amount in locals with generic names like `str`, `str2`, `n3`, `n4` and `i`. To see which text ends up in which view, you have to trace every assignment. The locals should have names that say what they hold, and the bound output must not change. This matters because the sign and colour rules and the `Math.abs` edge case are easy to misread as the code stands. Several sibling bindings have the same problem.

Today `executeBindings` masks the dirty flags with 0x3 into `n3`. When that is non-zero and the `CyreRelPurchaseRefundItem` is not null, it pulls out the date, the date format, the persona name and two integer values. One value is `price`, which goes into `value` (null counts as 0) and picks the colour resource stored in `n4`. The other is `getAmount()`, which goes into `i` (null leaves it 0) and drives the "+ " or "- " prefix in `str2`. The prefix is concatenated with `formatNumber(Math.abs(i))`. When the mask is set, the amount text and colour go to `changeText`, the formatted date goes to `primaryText`, and the persona name goes to `secondaryText`. Nothing is broken. The only problem is that the names carry no meaning, so every reader has to re-derive the mapping.

I'll rename each local after its role: the mask result becomes `itemDirty`, then `dateFormat`, `amountColor`, `amountText`, `personaName` and `amount`. I'm leaving the existing `date`, `value`, `price` and `price2` names alone to keep the edit focused. I also keep the method's structure as it is: the split between a compute block and an apply block, the declarations up front and the two separate `itemDirty != 0L` checks. I could merge the two checks or inline the locals, but that would reshape the control flow. A pure rename is easy to review as behaviour-neutral. The same `itemDirty` convention goes into the sibling bindings that share this shape, so they read consistently.

The edge cases have to survive untouched. A null item leaves every string null and passes colour 0 to `setColorRes`. Zero takes the "+ " branch and gets the non-negative colour, because both tests are `>= 0`. `Integer.MIN_VALUE` still reaches `formatNumber` as a negative number, since `Math.abs` returns it unchanged. The colour comes from `price` and the sign from `getAmount()`. Those might be different getters, which is worth a look, but it is outside this rename and I won't touch it. The comments already describe the behaviour by meaning, not by variable name, so they can stay as they are.

A test should bind a few items and check the views. An item with a negative amount should show "- " plus the formatted magnitude in the negative colour. A zero amount should show "+ " in the non-negative colour. A null item should give null texts and colour 0. The test should also check that a dirty mask of zero leaves the views unchanged. The same assertions before and after the rename confirm that nothing moved.